On the orders list, a user who stops scrolling at the footer a second time while the next page is still loading sets off a second request for that same page. The rows then come back twice. A pull-to-refresh started during a page load can also race it. There is a second problem too: a reply that arrives after the fragment has left its activity still goes on to update views. Only one order request should run at a time, and stopping at the footer twice during a load should add the next page just once.

Right now onScrollStateChanged starts a new SmbitThread each time the list settles idle with the footer as the last visible item, provided isloadFooter is still true. That flag only turns off once a short or empty page comes back. While a request is in flight nothing holds off another, so two idle stops at the footer fire two loads. pageCount has not moved yet at that point, so both probably ask for the same page and append it twice. UpdatePage has the same gap. It resets pageCount to 1 and starts a thread no matter what is running, so a refresh and a page load can both finish and write into mListMap in either order.

I'll add one in-flight boolean. It is set wherever a SmbitThread is started and cleared in mHandler.handleMessage next to the existing mDialog.dismiss and finishRefreshing, since every reply passes through there. Clearing it for every message, including action and refund results, is coarse. The handler already treats all messages alike for the popup and refresh indicator, though, so I'll follow the same pattern rather than thread message codes through. If a refresh arrives while a page is loading, UpdatePage just returns. The pull indicator still stops when that page's reply calls finishRefreshing. I'd like to confirm that nothing else starts SmbitThread without going through these two paths. I'll also return early when getActivity() is null, after clearing the flag, so late replies no longer touch views of a detached fragment.

The test should build an account with six orders, scroll to the footer, then stop there twice with slow drags before the first load returns. After things settle, the list must hold exactly six rows, not the repeated page that two requests would give.